The SyncPermFilesTaskTest tests stand up a fake form view with a dynamic proxy over IFormView. The proxy records every method whose name starts with "show" and returns null for everything else. The assertions then check recorded method names like "showConfirm" and "showMessage", and pull raw arguments out of Object arrays. This ties the tests to exact method names and does not behave like a real page.

The tests should run against the project's real form view. They should assert on the messages and shown forms that view actually collects, as the admin group and role service tests now do.

Today the test file builds its view with a private helper, view(List<Object[]> calls). It returns a java.lang.reflect.Proxy over IFormView. For every method whose name starts with "show", the proxy appends the method name and first argument to the list. For showForm it also sets a page id on the FormShowParameter, and it returns null from everything. Two tests use it. The finished-task test asserts that the first call was "showConfirm" and that its text contains "1". The running-task test asserts "showMessage" on the main view. It then counts all the show calls recorded on a parent view and casts the first recorded argument back to FormShowParameter.

The trouble is that these tests check which interface method was called by its string name, not what the page ended up with. If SyncPermFilesTaskClick switched from showConfirm to another show overload, the test would break even though the user sees the same thing. A proxy that returns null for every other getter is also fragile: any new call to getPageCache or getFormShowParameter on the view would return null, and using that result would throw a NullPointerException. The sibling tests (AdminGroupServiceTest, RoleServiceTest) are moving off hand-made proxies onto kd.bos.mvc.form.FormView built from a FormShowParameter. Doing the same here keeps the suite consistent.

So I construct FormView instances directly with new FormView(new FormShowParameter()) and hand them to setMainView and setParentView. For the finished-task case I assert that mainView.getMessages().get(0) contains "1". The confirm text should still carry the count, and I assume FormView files confirms under getMessages; I still need to check that. For the running-task case, one entry in mainView.getMessages() replaces the "showMessage" check. On the parent view I use getShownForms(), which hands back FormShowParameter objects directly, so the cast goes away. The formId, sch_taskid and ServiceAppId checks stay as they are.

One subtlety is the page id. The old proxy assigned "page-N" on showForm, and the click probably relies on a page id to open the progress form only once across two clicks. The assertion that the parent view shows exactly one form after two clicks now depends on the real FormView's showForm giving the shown form a page id, or on the click keeping its own state. I should confirm that behaviour in FormView rather than assume it.

Cleanup follows. The Proxy and IFormView imports and the view helper go, and the FormView import comes in. The finished-task test no longer needs its local ArrayList of calls. ArrayList, Arrays and the other java.util imports stay because other tests in the file probably still use them. The task(boolean) helper is kept.

The tests should pin down outcomes. A finished task clears the task, leaves one message mentioning the count, and empties the custom cache entry. A running task with no parent view leaves exactly one message on the main view. With a parent view, two clicks yield exactly one shown hrcs_syncprocess form carrying the task id and app id.